The prayer result screen's view binding is referred to under several different names: one Java package has PrayResultTaskBinding, Kotlin code has app.binding.PrayResultTaskBinding, and elsewhere it is databinding.PrayResultBinding. They all describe the same screen. The background jobs that fill in the quiz prompt, the text labels and the panel visibility cast the activity's binding to one of these names. That ties them to whichever name they happen to import and makes the screen fragile. I'd like every piece of code that touches this screen to use one binding type, so that question, option and back-button setup works without depending on which name is in scope.

Right now, once the activity is valid, PrayResultSetupJob logs the "quiz_out_show" analytics event with a null "style" key. It then casts prayResultTaskActivity.getViewBinding() to PrayResultTaskBinding from the binding package on every line. It sets questionText from display.question. It fills optionOneButton and optionTwoButton from entries 0 and 1 of display.parseErrors() through d7.i_2.j0, and tags each button with its own index. Finally it wires backButton and both option buttons to the activity as click listener. None of that logic is wrong. The trouble is the type in the cast. The same layout is known under at least three names across Java and Kotlin. A cast to the wrong one would probably fail at runtime rather than at compile time.

My fix is one binding class for the layout, ActivityPrayResultTaskBinding in the com.garbetro.lannbible.databinding package. It carries every view the various callers read. In this job the only change is the import and the cast type. The calls, indices, tags and listeners stay exactly as they are. I considered keeping the old classes and converting between them, but that keeps the ambiguity alive. Renaming the fields to match one older class would also mean touching much more code.

The same swap goes into the Java jobs PrayResultTextJob, PrayResultVisibilityJob and PrayResultDualVisibilityJob. In the Kotlin files I import the new class under an alias (PrayResultTaskBinding or PrayResultBinding), so their bodies don't need edits. The new class has to expose questionText, optionOneButton, optionTwoButton and backButton with compatible types. It does: the first three are TextView and backButton is a plain View, which is all setText, setTag and setOnClickListener need. I still need to check that the activity's getViewBinding actually returns this type, since every cast depends on it.

For edge cases, I'm not changing how j0 behaves when parseErrors has fewer than two entries; that stays as it is. A test should run the setup job against an activity whose binding is the new class. It should assert that the question text and both option texts come from the expected list entries, that the tags are 0 and 1, and that all three views have the activity as click listener. It should also confirm that the sibling jobs cast without error and set their visibilities as before.